On the personal-info screen, when a network request fails nothing happens: no message, no feedback, and the user cannot tell whether the save or load went through. The save also lets through an address that still shows the "未设置" placeholder, as if an address had been chosen. And the save writes the user's full form values, such as ID number and phone, to the log. Failed requests should show a short "网络错误" notice, matching other screens. The placeholder address should be rejected with the existing "请选择地址" prompt, and the log should not hold the entered personal values.

Every request callback in PersonalActivity has an empty onError. That covers the request near the top, the modify upload in submit, and the three later requests in the 700–790 range. A timeout or refused connection just disappears, and the user is left looking at a screen that looks unchanged. Other screens are getting the same treatment: PrivateLetterActivity, PrivateLetterListActivity and SearchListAdapter now show a short "网络错误" toast. I'll use the same text with PersonalActivity.this as the context, so the whole app speaks with one voice. I'm not adding retry logic or a shared error helper. A toast per callback is small, matches the neighbours, and needs no new plumbing.

The submit validation only checks tvAddress for an empty string. The view probably starts out showing "未设置" when the profile has no address, so that check passes and submit() sends the placeholder text to the server as the address. I'll treat that literal the same as empty, so it falls into the existing "请选择地址" branch. The other fields keep their checks as they are.

The Log.e before the upload prints String.valueOf(maps), and that includes id_no, tel and the other entered values. Logging only maps.keySet() still shows which fields go out, which is all that line is useful for, without writing the person's details into logcat.

A Robolectric test can point http.proxyPort at a dead port, trigger a load or save, and wait for ShadowToast's latest text to be "网络错误". This is the same pattern the chat test uses. A second test can leave the address at "未设置", click save, and assert the "请选择地址" toast appears and no request is made.